The barcode result screen's save-and-share test checks the shared image through a bounds-only decode and the reported MIME type. That check leans on how the test environment's bitmap decoder fills in its options, not on the file itself. The test should instead confirm from the file's own contents that the cached shared image is a real PNG with the expected 556-pixel width.

Right now, `barcodeScreenSavesIntoTheStoredFolderAndSharesAsPng` finds `shared.png` under the cache's `images` folder. It calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set and asserts that `outMimeType` is "image/png" and `outWidth` is 556. Both values come from how the decoder fills in the options under Robolectric, not from the bytes on disk. That is probably why the assertion is fragile: a bounds-only pass in the test environment may not report the MIME type or dimensions the way a device does. A nearby scan test already has to work around Robolectric's MediaStore returning a blank 100x100 bitmap, so I don't want format checks that hinge on the decoder's metadata.

I'll read the whole file with `Files.readAllBytes` and check the signature directly: bytes 1 to 3 of a PNG are the ASCII letters "PNG". Then I'll do a full `BitmapFactory.decodeByteArray` and assert the resulting bitmap's width is 556, so the size check runs on a real decode. Reading the file can throw `IOException`, so the test method needs `throws Exception`. It also needs imports for `StandardCharsets` and `Files`. The content-URI assertions on scheme, authority and the `/shared.png` path stay as they are. The test should fail if the shared file is a non-PNG format or has the wrong width.